The list screens that mix native ads into their lists (favorites, translation history, conversation) carry redundant code that raises compiler warnings and hides intent: needless list copies and needless non-null assertions. Tidy it up so warnings go away, with exactly the same behaviour.

In FavoriteActivity, the list is rebuilt with ads by passing `inserted.toMutableList()` to `insertAds`. That makes a throwaway copy, and the result is assigned straight back to `inserted`. The native ad id comes from `resources.getString(...)`, which is not nullable, so the `!!` on `adId` can never fire and only produces a warning. I want to pass `inserted` directly and drop the assertion. The same pattern appears in TextTrasnslationHistoryActivity and ConversationFragment, so I clean those up together. In ConversationFragment that means renaming the recognizer result to `results`, dropping unused `getItemAtPosition` calls, and chaining `NativeAdsHelper` instead of holding it in a local. I deliberately keep the `!!` on the recognizer result there, so it still throws when data is missing.

Dropping the copy only works if `insertAds` accepts the list's current type. That is probably a MutableList already, but I still need to confirm it. I also need to check whether `insertAds` mutates its argument. If it does, the list it receives must not be one `ListAdapter` already holds. Otherwise diffing could see no change.

A test should confirm three things: ads still land at index 1 for single-item lists, they are inserted for longer lists, and the ad-loaded callback still resubmits the list.